The view-tree base class and its members are being renamed across the project: the class itself, the per-node id accessor, child removal, the extra-provider collection, the global stop flag and the position setters. The remove action that deletes selected elements from a page or group still uses the old names, so it no longer compiles against the renamed tree API. It should be brought in line with the new vocabulary so the build works again. What it does must not change: the same items are removed, the same references are collected for undo, and nested children are still walked.

The remove action has two paths. When the root is a page view, it walks the current selection. For each selected node it detaches the node from its parent and calls collectLinks on the node and on every descendant gathered by collectChildren. When the root is a GroupItem, it builds a MoveEdit over the selected items. collectLinks does the bookkeeping. It reads the root's branches, and for each branch drops any setting (ViewItem, LevelNode, ToolNode, PageItem) whose slot, depth, level or page index matches the child's tag. It does the same one level deeper for the items of each PageItem, except that an inner PageItem is matched on getNameText rather than its page index. It also removes ToolbarItem links whose index equals the tag, and then recurses into the root's children.

Nothing here is broken in logic. The tree type it depends on is being renamed, and the sibling code I'm updating already uses the new forms: Node instead of ViewNode, getNodeId/setNodeId instead of getTag/setTag, removeChild instead of removeChildNode, and Node.stopFlag instead of ViewNode.debugFlag. So this class has to follow or the project won't build. getPaintParts becomes getExtraProviders, which I need to confirm still returns a Collection of Branch, because the loop casts its elements to Branch.

I'm doing a straight rename and nothing more. I won't restructure collectLinks, even though its four near-identical instanceof branches repeat at two levels and could be folded into a helper. Mixing a refactor into a rename makes it much harder to check that behaviour is unchanged, and the undo records (RemovedRecord, ItemLocation) depend on exactly which list each setting lands in. The identity comparisons between getNodeId() and the various getters stay exactly as they are. So does the unchecked iteration and the raw List in the group branch.

One thing to check is the import. In another class the new type is written fully qualified, probably to avoid a clash with a different type also called Node. Here I plan to import com.lorrodor.shasta.view.Node directly. I need to confirm that no other Node, such as a DOM one, is imported or in the same package, or the short name will resolve to the wrong type. The other members I still call on the renamed type need a look too: getParent, getLinks, getChildren, collectChildren and removeLayoutItem on the parent of a ToolbarItem. If any of these were renamed in the same sweep, they must change here too. ToolbarItem.getParent should now return Node.

Edge cases are the same as before. A root of null still returns early. A selected node with no parent is not detached, but its links are still collected. A root with null extra providers skips the branch scan. The recursion over rootItem's children still passes the original child down, so references anywhere in the tree are found. I'm also not changing the order of detaching first and collecting afterwards.

For tests, compiling is the first check. Beyond that, I want a test that builds a page view with branches holding a ViewItem, a LevelNode, a ToolNode and a PageItem whose inner items point at a node's id, plus a ToolbarItem link with that index. Removing the node should empty those entries, fill itemList and rList with the expected records, and drop the link from its parent. Undoing should restore them. A second case should select a node with descendants and confirm their references are cleared as well.